When a CustomerCheckedBox is given new normal and checked images after it is already laid out, it can keep drawing an earlier nine-patch or the old image until a resize or redraw happens. Swapping images should take effect at once and at the view's current size.

The image setter stores _normalImg and _CheckedImg and builds a NinePatchDrawable only when a bitmap carries a nine-patch chunk. It never clears the old drawables. So if a nine-patch image is replaced by a plain bitmap, _normalImgNinePatch or _CheckedImgNinePatch still holds the earlier one and probably keeps being drawn. A freshly built nine-patch also has no bounds until onSizeChanged runs, and nothing schedules a redraw. To fix this I reset both drawables to null before checking the chunks.

Then I call onSizeChanged with the current getWidth() and getHeight() so the existing sizing logic sets the new drawables' bounds, and I call invalidate(). I reuse onSizeChanged rather than duplicate its bounds code. Before layout the width and height are 0, which should be harmless, but that code still needs a look for zero sizes. A test should swap a nine-patch for a plain bitmap on a laid-out view and check that the plain bitmap is drawn at the current size without a relayout.